The identity-server settings screen can't get its view model built. The view model and its Factory interface carry no dependency-injection wiring, so nothing can supply the Session and StringProvider alongside the Mavericks initial state. Opening the screen should produce a working view model.

Right now SetIdentityServerViewModel has a plain constructor taking the initial state plus a Session and a StringProvider. Its nested Factory extends AssistedViewModelFactory but carries no marking that would let Dagger generate an implementation. The imports of HiltMavericksViewModelFactory and AssistedViewModelFactory suggest the screen is meant to go through the Hilt/Mavericks assisted path, where the state comes from Mavericks at runtime and the other dependencies come from the graph. Without Dagger's assisted wiring there is no generated factory, so the view model probably cannot be created.

I'll follow the pattern the factory interface already implies. I'll mark the constructor @AssistedInject, flag initialState as @Assisted, and annotate Factory with @AssistedFactory, importing the three dagger.assisted annotations. I won't hand-write a factory, because the interface's create signature already matches what Dagger expects.

The Factory still needs to be bound into whatever multibinding map HiltMavericksViewModelFactory reads, and I need to check that. A test should confirm the view model resolves through that factory with a given state.